The callback methods that image and status screens implement have generic names such as onPositionChanged, onPositionSelected, onPositionRemoved, onPositionReset, onVisibilityChanged, onResult and onMessage. None of them says which button or event triggers it. Anyone working on these screens has to trace back through the adapters and background tasks to learn that one means the WhatsApp button, another Share, another Download or Edit, and another that a save has finished. Each callback should be named for the user action or task result it handles, so the screens can be read and changed without that detour.

In ImageStatusActivity, four click handlers take a position, show progressLayout, record selectedItem and pendingImageUrl from statusItems, and start work. These are onPositionChanged, onPositionSelected, onPositionRemoved and onPositionReset. Three more callbacks then hide the progress layout and act on the result. onVisibilityChanged shows the save toast. onResult builds a file URI for sharing. onMessage handles the edited-image path. FestivalImageStatusActivity gives the same mapping away through its request codes: Selected runs 200, Changed 400, Removed 100 and Reset 300. TrendingFragment and MyUploadsActivity use the same methods, along with onItemSelected, which inserts a status, and onItemMoved, which deletes one. The generic names come from the listener interfaces themselves, so the problem sits there and not in any single screen.

I want a pure rename, with no change in behaviour. onPositionChanged becomes onWhatsappClick, onPositionSelected becomes onShareClick, onPositionRemoved becomes onDownloadClick and onPositionReset becomes onEditClick. onVisibilityChanged becomes onSaveFinished, onResult becomes onShareImageReady and onMessage becomes onEditImageReady. onItemSelected and onItemMoved become onSaveStatus and onDeleteStatus. I could add comments or wrapper methods that delegate to the old names instead. That would leave two vocabularies and still hide the meaning at the call sites, so renaming at the source is cleaner. The method bodies stay as they are.

Because the methods are interface overrides, the interfaces and every caller have to change together. That means the adapters that fire the click callbacks and ImageSaveTask, plus whatever task reports edit results, all need updating. Any implementer I miss will fail to compile because of @Override, which helps. The main risk is swapping two names in the mapping. A test should check that each adapter button calls the callback named for it. It should also check that the request codes still reach onShareImageReady unchanged, in particular 200 for share.